The Kotlin schedule operations (the Primary and Secondary component operations) cannot build against the Java schedule-component interface. The interface is package-private, and its accessors have names (getHexString, getTypeHexString) that do not match what those operations read: component type, attribute id and endpoint. The interface should be usable from that code, with accessors named for what each code means in a schedule write. The codes each one returns must not change.

Today EmergencyTestScheduleComponent is package-private and declares getComponentType() and getHexString(). Its primary helper returns role codes TIME 0x04 and INTERVAL 0x06, and the secondary helper returns one lower, 0x03 and 0x05. Both helpers also have getTypeHexString(), which returns the shared type code through hexStringOf. The Kotlin EmergencyTestScheduleComponentOperation wraps one of these helpers and reads delegate.componentType, delegate.attributeId and delegate.endpoint, so the names do not line up and the Kotlin side cannot see the type at all. The role code is what the schedule write uses as the attribute id, and the type code is the endpoint. So I rename getHexString to getAttributeId, both on the interface and in its overrides, and rename getTypeHexString to getEndpoint, and I make the interface public. I prefer this to adding alias methods on the Java side, because two names for one code invites misuse.

Because getComponentType and getAttributeId are Java interface methods, the Kotlin subclasses have to override them as functions rather than as vals. That means the operation classes change together with this file, along with the nested class names they construct. The switch bodies stay the same, including the NullPointerException when the component type is null. A test should check that primary TIME and INTERVAL give 0x04 and 0x06, that secondary gives 0x03 and 0x05, and that getEndpoint equals hexStringOf for the type in both roles. The Javadoc that still says "getHexString" probably needs a look as well.